The merchant order-confirmation screen can crash. One way is when a network response comes back after the order name is no longer set. Another is when the server returns an error string that has no "|" separator. Both cases should be handled quietly so the screen stays up and only shows a message when there is one.

In the response callback, the wait dialog is dismissed and then the body is parsed straight into a NetWorkApiBean and acted on. The code never checks whether orderName is still available. If it is null at that point, probably because the screen's state was reset or torn down, the work that follows can fail. I want to return early right after WaitDialog.dismiss(). That way the dialog is still closed in every case, as the comment promises, and nothing else runs on stale state.

The second crash is in the error branch. The message is split and array[1] is read without checking the length. A message with no "|" gives a single-element array, and the read throws. I will use array[1] only when the length is greater than 1, and otherwise fall back to an empty string. The existing StringUtils.isEmpty check then skips showing the error. That is better than showing a "null" or a made-up message. A test should feed an error body with no separator and should see no exception and no error text.